The address search screen can crash in two cases. If the user leaves the screen right after opening it, a delayed task that opens the search keyboard can still fire after the view is gone. In select mode, finishing a load before any address has been chosen hits a null address. Both cases should be handled quietly so leaving or loading never crashes.

When the view is set up, I create a `Timer` as a local and schedule a `DelayedToolbarTask` on it. The task hops back to the UI thread to open the search toolbar's keyboard. Because the timer is local, `onDestroyView` has nothing to cancel, so a quick back press can let the task run against a torn-down view. I'll move the timer into a field, cancel it in `onDestroyView` before calling super, and null it out. Cancelling the timer is simpler than adding view-alive checks inside `DelayedToolbarTask`, although that task's own guards probably still deserve a look.

`hideLoading` dereferences `selectedAddr` whenever `sSelectMode` is true. `selectedAddr` stays null until the user picks something, so the first load in select mode throws. A null check inside the condition keeps the existing behaviour: clearing `AddrManagerListFragment.selectedAddressId` and rerunning the search. Tests should check that destroying the view before the delay elapses doesn't crash, and that `hideLoading` in select mode with no selection leaves `selectedAddressId` unchanged.